The reward-text index fields in this activity have names that do not match what they index. levelNameIndex picks from computerWords, voicePromptIndex from computerTerms, exerciseNameIndex from highSchoolWords, wordBankIndex from commonPhrases and translationIndex from commonWords. Anyone reading the rewardListIndex branches has to keep a mental lookup table, and it is easy to pair the wrong index with a list. Each index should be named after the list it selects from, in this activity and in the sibling activities that use the same set, while the text shown stays exactly the same.

The class declares six public int fields that choose an entry from the reward lists. When the status text is set, rewardListIndex decides which list is read, from 0 to 5. Cases 0 and 1 read MainActivity360_xz.commonPhrases and commonWords. Cases 2 to 4 read MainActivity_znz71.computerWords, computerTerms and highSchoolWords. Case 5 reads ScrView_1_1.glossaryWords. Only glossaryIndex is named after its list. The other five carry names like levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex, which describe nothing about the lists they serve.

The problem is only one of names, but it matters. The comment in another activity says each bank needs its own index and that the index must stay within the bank it is paired with. With names that do not hint at the pairing, it is hard to check that a bound fits its list, and nothing stops someone from putting wordBankIndex into computerWords. I want each name to state its list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex, next to the existing glossaryIndex.

I could add comments beside the current names, or collapse the fields into an array keyed by rewardListIndex. A comment leaves the misleading name at every use site, and the branches are one long line each here, so readers would still see the old name. An array would change how the values are set up and would change the structure of all six branches in every activity that has them. A plain rename keeps the initialisers, the order of evaluation and each branch exactly as they are, so the change is easy to review.

In this activity the initialisers call FormulaUtils.scaleHeight with 1136-236, 1136-426, 2440, 1000 and 2000. The first two pass 0 as the second argument and the rest pass 1. The sibling activities use randomInt or randomValue instead, and with slightly different bounds, for example 888 and 2420 in some, 900 and 2440 in others. Why this class uses scaleHeight for an index is unclear to me. I keep those expressions untouched so the rename does not change behaviour, and I will note separately that they need a look, rather than mixing a value change into a naming change.

The fields are public, so other classes might read them by name. I need to search the whole project for the five old identifiers. The activities that share this pattern, such as AnotherActivity_gs_dbt11, AnotherActivity_gys21 and AnotherActivity_jh21, declare the same fields and use them in the same six branches, so I rename them there too. That way one set of names means the same thing across the app. Every use has to move: both the setText and the Toast call in each branch. After that no old name may remain anywhere, or the build will probably fail, or one branch will read a stale field.

The rename should have no visible effect. For each value of rewardListIndex from 0 to 5, the test should confirm that the same list is read with the same index value as before, and that the text set on the status view matches the Toast text. It should also confirm that a value outside 0 to 5 still leaves the view unchanged and shows no Toast. A compile of the whole project plus a search for the old names will catch any use I missed.